Tests that bring up the in-process server leave its Registry and server environment installed once they finish, which leaks into later tests in the same JVM. The tracking-UUID test should get a real server for its key-generator call and tidy up afterwards, so test outcomes don't depend on execution order.

Right now the tracking-UUID test calls CommonServicesDelegateFactory.getInstance().newInstance().getNextPK("EXTERNAL_UNIQUE_ID") and TrackingUUID.getNextTrackingUUID() with no server set up of its own. It probably works only when some other test has already started InProcessServer and left it running. InProcessServer is package-private and has no way to undo itself. The delegate tests start it in @BeforeEach and never tear it down. That leaked state is probably also why ClassLoaderUtilsTest's expectation about a missing WSPlatformHandler has to change.

I'm making InProcessServer public and giving it a stop() that restores the earlier Registry and environment name, then closes the Spring context. The delegate tests call stop() from @AfterAll. This test starts the server and stops it in a finally block around the existing body. That covers this single test; it does not switch to a class-level @BeforeAll/@AfterAll pair. Wrapping the body also means a failing assertion cannot leave the server running.

The test should still pin the UUID's number to the key generator's sequence.